The three-argument inflate on PhoneCardBase, and on the other generated binding classes, fetches the default binding component and then ignores it, passing null instead. Any app-wide default component set through DataBindingUtil never reaches these bindings. The short overload should use the default component, as callers expect.

Right now PhoneCardBase.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and delegates to the four-argument overload with null. The Javadoc even says "Uses no binding component". So a default component registered for the app is silently skipped by everyone who uses the convenience overload. The same pattern shows up in many sibling bindings: PhoneDetailBinding, AdBinding, SearchBase, PriceListBinding and others. I'll change them all the same way so they behave consistently.

The fix is to pass the getDefaultComponent() result straight into the four-argument overload. I'm not adding a separate null check, because the four-argument path already takes a nullable component. If no default is set, the call probably returns null and behavior is unchanged. The Javadoc and inline comments that call the value unused also need to say what the code now does. A test should set a default component, inflate through the three-argument method, and check that the binding was given that component. A second test should confirm that inflation still works when no default is set.